The matching and shuffling logic in MahjongGame, and the freedom check in MahjongPiece, use names that mislead. The pair-matching helper has a cryptic capitalised name. In MahjongPiece, the helper that returns true when a neighbouring piece is still on the board is called "isNoDep", which reads as the opposite of what it does. Locals and parameters are called things like obj, r, id1 and id2. Anyone reading the free-tile or pair rules has to decode these names first. Please rename them so the code says what it does. Game behaviour and serialized state must stay exactly as they are.

The shuffle gathers the type `t` of every piece still on the board (`e` true) into a list named `obj`. It shuffles that into an array `r`, then writes the values back in order onto the same on-board pieces. `BlocDual` decides whether two pieces pair up: equal types, or both in 35–38, or both above 38 (the doc comment says 39 to 42). `selecttwo` takes `id1`/`id2`, checks they are distinct, non-null, matching and free, then clears them and stores them for undo. In MahjongPiece, `isFree` calls `isNoDep(list)`, which returns true when any piece in that lock list is still on the board. That helper actually answers "is this side blocked?", so the name inverts its meaning.

I'm only renaming, with no restructuring. The names become `types`/`shuffled` for the shuffle, `isMatchingPair` for the match test, `piece1`/`piece2` for `selecttwo`, and `isBlockedBy(int list)` in MahjongPiece. I could tidy the operator precedence in the match expression with extra parentheses, but that risks a behaviour change in a pure rename, so I'm leaving the expression text alone. Renaming fields such as `t`, `e` or `d` would touch the serialized layout of these Serializable classes and probably break saved games, so they stay. `selecttwo` keeps its name, since other code may call it and it still needs a look.

`BlocDual` and `isNoDep` are private, so every call site is inside their own classes. In MahjongGame that means the suggestion search and `selecttwo`. In MahjongPiece it means the three checks in `isFree`. There is no logic to edge-case. A regression test should pin the matching rule with pairs from the 35–38 group, pairs above 38, one tile from each group, and equal types. It should also pin that `isFree` is false when list 4 holds an on-board piece, or both 0 and 2, or both 1 and 3, and that it is true otherwise.